When the same user signs in on another device, the login-screen test suite does not check that the app notices. The app is expected to leave the main screen, go back to the login screen and show the "signed in elsewhere" notice. Without a test, a regression in kick handling goes unseen, and a user could stay on a dead session without knowing why.

LoginJobTest drives login against the IM server replacement through ServerSession. It covers two cases: a successful login reaches the main screen, and a wrong password shows the server's error and stays on the login screen. Nothing exercises what happens when the server kicks a session out because the same account logged in again. Two other tests in this round use ServerPeer to act as a second client (Bob sending messages). That fits here too: a second peer on session.server.socketPort() logs in as alice with the same password, which should make the server kick the first client.

The test logs in through the UI and opens the main screen from the started intent. Then, inside try-with-resources so the peer closes, it logs in elsewhere. The kick arrives asynchronously, so I wait with ServerSession.await on session.nextStarted(1). I assert that the next screen started is LoginActivity and open it. Then I check that the latest dialog is showing and that its texts contain the kick_notice_content resource string. Comparing against the resource string rather than literal text keeps the test independent of wording. The class doc needs one more clause to describe the case. Whether the kick path actually restarts LoginActivity with the notice probably still needs a look in the login and kick handling code.